In LoopingExecutor, the private static helper that turns an encoded literal into text carries the name `__get_string`. The name uses leading double underscores and snake case, and it says little about what the helper does. It should get a descriptive, conventional Java method name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The private static `__get_string(String encoded, int length, Object[] out)` decodes pairs of encoded chars over 16 rounds and stores the first `length` chars in `out[0]`. Within the lines I have, `toString` calls it twice, once with `timeSlice` and once with `customizationBits`, and then interns each result. The name breaks Java naming conventions and hides the purpose. I am renaming it to `decodeString`, which matches the existing comment above it. I am not reshaping the signature, for example to return a String instead of filling an out-array. That would be a larger behavioural refactor, and a plain rename keeps the risk close to zero.

Both call sites in `toString` need updating. Because the method is private, no callers outside this class can exist. I should still search the file for any other uses before I finish. The decoding body, the `decodeStep` and `decodeState` updates, and the interning all stay the same. A test only needs to confirm that `toString` output is unchanged for a sample instance.